RunnableNotifier's types don't say what they do. It is typed against AdRequestHandler, but it only needs something with a delegate to notify. It reaches an error value through NativeAdInfo. Readers have to dig to see that it posts a failure with code 6. The type names should show its role.

Right now RunnableNotifier holds an AdRequestHandler. Each run() sends NativeAdInfo.create(6, null, null) through handler.delegate.for_.public_. The only thing it touches is the delegate, and the value it builds is an error code, not native ad info. So neither type name describes what this runnable depends on or produces. The codebase is already renaming unclear types, for example AdComponent to ConfiguredAdComponent. I'm following that pattern: I'll type the field and constructor as FailureNotifierHost and build the value with AdErrors.create. The code 6 and the two null arguments stay as they are, and so does the one-call-per-run behaviour.

The new FailureNotifierHost type has to expose delegate with for_.public_ the way AdRequestHandler did. AdErrors.create needs the same signature as the old factory. Every place that constructs RunnableNotifier probably needs updating too. A test should check that one run() delivers exactly one error with code 6 to the host's delegate.